When a user long-presses a recurring event in the day list, the "delete event" series-choice dialog opens. If the system kills the app in the background and the user comes back, restoring that dialog in the new process goes wrong instead of showing it again. The restored dialog should reappear with its title.

MessageFragmentDialog builds its list variant by calling mListener.createEventOperationsList(dialogId, listView) with no null check, and the existing comment says the list path requires mListener to be set already. The listener is probably only set when the dialog is first created, not saved in the fragment's arguments. So when the fragment manager recreates the dialog in a new process, mListener is null and building the list dereferences it. The smallest fix is to skip populating the list when there is no listener, so the dialog still shows its title and the list stays empty. Restoring the listener properly would touch every caller, so that can come later. The comment needs to say this.

To test it I need a Host helper that pauses, stops, saves and destroys the screen, starts a fresh process and rebuilds the activity from the saved Bundle. Because mListener is a static-style field that a new process must clear, it also goes into Device's reset table. The test creates a weekly "Standup", taps day 10, long-presses the row, restores in a new process, and asserts that the dialog title equals label_dialog_title_delete_event.